Several date helpers in CalendarUtils take a full "yyyy-MM-dd" date string, yet their parameter is named `month`. This misleads anyone reading a signature or an IDE hint into thinking they should pass a month. In getMonthYear and getDayMonth the confusion is worse: the extracted month ends up in a local called `months` because `month` is already taken by the date. The names should describe what each value really holds, the input date and the month pulled from it. Behaviour and public method names must stay exactly as they are.

Right now getMonth, getMonthYear, getDay and getDayMonth each take a parameter called `month`. Each one parses it with a SimpleDateFormat of "yyyy-MM-dd", so the argument is clearly a whole date. The Javadoc on getDay even says it takes a full "yyyy-MM-dd" string. In getMonthYear and getDayMonth the two-digit month comes from the "MM" formatter and goes into a local called `months`. That local is passed through getMonthByNumber, reassigned, and then used to build the result. The plural name is a workaround for the clash with the parameter, not a real plural.

The fix is a naming cleanup. I'll rename the parameter to `date` in all four methods, which frees up `month` for the local in the two methods that extract it. I considered names like `dateString` or `isoDate`, but `date` is short and matches how the Javadoc talks about the input. I'm keeping the existing `newdate` for the parsed Date object so the change stays small. In Java, parameter names are not part of a method's signature, so callers are unaffected and no other files need editing.

The thing to watch is getting every reference right, so I don't silently mix up the date string and the month string. In getMonthYear, the final expression uppercases the first character of `month.substring(0, 1)` and appends the remainder plus a space and the year. Every use must now point at the local month name, never the date. In getDayMonth, the " de " concatenation must likewise use the converted month name. The leading-zero stripping on the day, the ParseException handling and the empty-string fallbacks all stay as they are.

Behaviour should not change at all, so tests should lock in the current outputs.
- getDay("2015-03-05") gives "5".
- getDayMonth on a date with day 09 gives "9 de " plus the month name from getMonthByNumber.
- getMonthYear gives the capitalised month name, a space, and the four-digit year.
- Unparseable input still falls through to the existing fallback return.

The methods that need an Activity may have to run under an Android test harness.